The user detail list screen still calls its list adapter through short, unclear names: single-letter methods, a nested interface for the load-more callback, and a package path that does not match the rest of the app. Nearby screens such as the club detail, theme history and search lists now use the adapter library's plain, descriptive API. This screen should do the same, so it builds against the same library version and reads clearly. Paging, pull-to-refresh, the empty view, the item fade-in animation and opening comments on tap must all keep working as they do now.

The fragment imports `c_2` from `com.chad.library.b.a` and implements `c_2.m` as its load-more callback, with the callback method named `D()`. In `detachView()` it calls `adapter.a(this)`, `adapter.e(1)`, `adapter.a(new CustomLoadMoreView())` and `adapter.f(attachView())`. In `initComponent()` it registers anonymous `c_2.k` and `c_2.i` listeners with `a(c_2, View, int)` methods, and the `c_2.k` one reads rows through `adapter.d()`. In `showMineRight` and the paging path it calls `a(items)`, `a(list)`, `a((Collection) list)`, `C()` and `A()`. These names say nothing about what they do. The sibling fragments are moving to `BaseQuickAdapter` and the listener types under `com.chad.library.adapter.base.listener`, so this one has to follow or it will not compile against the shared adapter API.

I map each call from where it appears. `a(this)` with the fragment as argument registers the load-more listener, so it becomes `getLoadMoreModule().setOnLoadMoreListener(this)`, and `D()` becomes `onLoadMore()`. The body stays the same: it sets `loadType` to "loading", increments `page`, and posts the next request. `e(1)` sets the item animation. I use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, the same choice the club detail and search screens make. `a(CustomLoadMoreView)` goes to `getLoadMoreModule().setLoadMoreView`, and `f(attachView())` becomes `setEmptyView`. `d()` is the data list, so it becomes `getData()`.

The overloaded `a(...)` taking a list needs care, because it means two different things. When it receives `items` on an empty refresh, or `list` after a refresh, it replaces the content, so that becomes `setNewInstance`. The form cast to `Collection` in the load-more branch appends, so that becomes `addData`. If I mix these up, refresh would stack duplicates or paging would wipe earlier pages. `C()` runs when a load-more returns nothing, which is the end-of-data signal, so it maps to `loadMoreEnd()`. `A()` runs after appending, so it maps to `loadMoreComplete()`.

I could wrap the old names behind a small helper and leave the call sites alone. That would keep the unclear names alive and differ from how every sibling screen is being converted. Calling the library API directly keeps all these screens consistent.

A few things still need a look. `getLoadMoreModule()` only works if `MineDetailAdapter` opts into the load-more module. I need to check that adapter, since it probably has to change alongside this fragment. `setNewInstance` takes ownership of the list it is given. Passing `items` on the empty-refresh path means the adapter's backing list becomes that field, and that seems acceptable. The explicit `notifyDataSetChanged()` calls after `setNewInstance` and `addData` are redundant but harmless, so I keep them to leave behaviour unchanged. The item-child listener still only reads `view.getId()` and does nothing else; I keep it as it is.

A test should pin down four things. First, scrolling to the end triggers `onLoadMore`, which advances `page` and requests the next page. Second, an empty response during load-more ends paging instead of spinning. Third, an empty or non-empty refresh replaces the data and stops the refresh indicator. Fourth, tapping a row opens `CommentActivity` with that row's id.